The version check crashes or misjudges when the server's version string has a different number of dot-separated parts than the installed app's version. Also, if computing a downloaded file's MD5 fails, the file is still treated as matching. Both should behave correctly.

In compareLowestVersion I split both versions on dots and loop only over strLocalVersion.length, indexing strServiceVersion with the same index. If the server string has fewer parts, such as "2.1" against a local "2.1.3", the loop runs past the end of the service array and throws. If it has more parts, the extra ones are never compared, so "2.1.1" on the server looks equal to a local "2.1". I'll loop to the longer of the two lengths and treat a missing part as 0. This is the usual semantic, and it makes "2.1" equal to "2.1.0". The early return on the first differing part stays the same, and so does whatever follows the loop. Tests should cover shorter, longer and equal-length service strings, plus trailing zeros.

In the MD5 block, an exception from Utils.encryptByMD5File currently returns true, the same result as a successful match. A file I cannot hash should count as a mismatch, so that branch will return false.